Performance dates built from a parsed date show the wrong month name. A May date comes out as "Apr", and every other month is shifted back by one in the same way. The month name, and anything derived from that calendar, should match the actual month. This must hold whether the fields were filled from a stored BMI date string or from the picker path. It must also hold for the path where the month is kept 1-based (fromPicker false). Users see these names directly, so the shift is a visible error.

Today buildPerformanceDate calls Cal.set(Year, Month-1, Day, Hour, Minute). The convert methods have already turned Month into a 0-based value, so the extra subtraction takes it one step further. May, stored as 4, becomes Calendar month 3, and getMonthString returns "Apr". January becomes -1. Calendar is probably lenient by default, so that would roll into December of the previous year, and the day name could be off as well. There is one exception. With fromPicker false, the convert method deliberately leaves Month 1-based so that convertPerformanceDateToBMIDate can round-trip without adding 1. For that caller alone, Month-1 happens to be correct.

So I can't simply drop the -1, because that would break the fromPicker-false path. I also don't want to normalise Month in that path, because it would break the agreed round-trip contract with convertPerformanceDateToBMIDate. Instead I'll keep a private monthBase field. It is 0 when Month is 0-based and 1 when the 1-based path was taken, and buildPerformanceDate subtracts it. The BMI-string converter sets it to 0. The second converter sets it from the fromPicker flag before branching. The default stays 0, because every other writer of Month is 0-based. I'll also update the doc comment and the inline comment so they describe the new behaviour instead of the old off-by-one.

Other callers that read Month directly, or that relied on the shifted names, still need a look. Tests should check that a May date gives "May" through both converters and with fromPicker true and false. January should give "Jan" and keep the same year. The day name should match the real weekday.